When the booking map is dragged during planning and comes to rest, the state keeps no record of the zoom or of whether the camera is moving. Re-showing the map loses the resting zoom, and the centre pin cannot tell a drag from an animation. The state should keep both.

Today the Planning state holds a camera, pickup, dropoff, route options and the permission flag, but no zoom. The loaded payment-selection state keeps a camera and a zoom, but nothing about whether that camera is moving. So when the user drags the planning map and lets go, only the centre can be stored. The zoom the map settled at is lost, and nothing in the state tells the view model whether the user is dragging or the app is animating. The pin and the map-idle logic need that distinction. I'm giving both states a mapMovement field that defaults to IDLE, and giving Planning a zoom that defaults to DEFAULT_ZOOM. Existing constructors keep working, and the states share the same shape for the helpers that copy them.

I'm keeping movement as a three-valued enum, IDLE, DRAGGING and ANIMATING, rather than a boolean, because drag and animation probably need different treatment. The reducers that set the viewport and the movement have to cover both states, and other states should pass through unchanged. A test should drag, change the camera, and go idle. It should then check that Planning holds the centre and is IDLE, and that the initial viewport comes back at the settled zoom.